The drawer's message board row does not open the message board. It goes to the same operators list as the operator chats and operators rows, so an operator who picks the board never sees what was posted on it. A tap on a message board notification has the same problem: it carries no chat id and does not open the board either. The row and the notification should both open the chat screen on the portal's board and show the board's messages from the server. That way operators can actually read the board from the app.

Today the drawer's navigation handler treats OperatorChats, MessageBoard and Operators as one case. All three navigate to userChatFragment, so the MessageBoard row lands on the operators list. The board is still a real chat. The portal's real-time join stores its id under "msgboardid" in the shared preferences, and the test waits for that value to be non-empty before it taps the drawer row. So the cause is plain: the drawer never uses that id and never opens a chat. In handleIntent, a notification with "type" 3 has no "chid" or "cuid", so it falls through every branch and opens nothing.

The fix is to give MessageBoard its own case. It should navigate to chatTranscriptFragment with type 3 and chid set to the stored msgboardid. I could reuse the userChatFragment route and pick the board from the list, but the board is not an operator chat and that list has no board entry, so opening the transcript directly is cleaner. In ChatTranscriptFragment the type 2 branch syncs an operator conversation, and the else branch treats anything else as a visitor chat and observes its conversation. A type 3 chat would wrongly hit that visitor path. It needs its own sync, syncMessageBoardTranscript, which fetches the board's messages by chid. That view-model method and its server call live in files I still need to write or check.

For notifications, handleIntent should call selectDrawerItem for MessageBoard when "type" is 3, so a tap follows exactly the same path as the drawer row. One edge case is a tap before the join has stored msgboardid. The chid would then be an empty string, so the board probably shows nothing until the join completes. That is worth a look, but it is not part of this change. The doc comment on the handler should also mention type 3.

In the test class, the helper that opens the operators list currently opens the drawer, scrolls, clicks the row, and then asserts it landed on userChatFragment. I'll split the drawer-opening and clicking into a tapDrawerRow helper that checks the position is at least 0, opens the drawer, and clicks the row's itemContainer. The operators helper keeps its own destination assertion after calling it, so the new test can reuse the tap for the board row.

The test should pin down the full path. It adds an operator and a board message, "Standup moves to ten", to the fake portal, signs in, and waits for msgboardid. Then it taps the MessageBoard row and asserts that the destination is chatTranscriptFragment and that the fragment's chatDetails.chid equals the stored msgboardid. Finally it waits until the message text appears in the view, and on failure reports the portal's calls. The class-level description also gains a line for this case.